The phone-binding parts of the update-information screen still call `MelbeRixHelper` and `SettingConfigHelper` through Java-style getter methods. These are `getPhoneNumber()` and `isBindPhoneMode()`. Those helpers now expose plain Kotlin properties, and other screens are being switched to them, so this screen should read them the same way. The red dot, the bound-phone label and the bind or change-phone routing must behave exactly as they do today.

This activity reads the phone number in three places, and `isBindPhoneMode` in one. In `onResume`, the red dot becomes visible when the phone number is empty and bind-phone mode is on. When the view is set up, `tv_bind_phone` shows the `unbind` string or the cached number until the `phoneNumber` observer replaces it. In the click handler, `rl_bind_phone` opens `BindPhoneFromLoginActivity` when there is no number and `ChangePhoneActivity` otherwise. All of these call `getPhoneNumber()`, and the `onResume` check also calls `isBindPhoneMode()`. The helpers are probably becoming Kotlin objects with properties, since other call sites such as `SettingConfigHelper.userCode` and `currentSetting` are moving the same way. If so, the method-call form here has to change to property access: `MelbeRixHelper.phoneNumber` and `SettingConfigHelper.isBindPhoneMode`.

I am only changing how the value is read and leaving the logic alone. `phoneNumber` may be null, so `isNullOrEmpty()` and `TextUtils.isEmpty` still apply. The label expression reads the property twice, as it does now, which is fine for a simple getter. Keeping the `is` prefix on the Boolean property means Java callers elsewhere still see `isBindPhoneMode()`, but that is worth checking. A test should check three things. The red dot shows only when there is no number and bind mode is on. The label falls back to `unbind` when there is no number. The row click opens the bind flow without a number and the change flow with one.